In the club popularity list, a row whose entry has no user info keeps whatever a recycled row showed before, such as another member's avatar, name, reputation and follower count. Such rows should instead appear blank with the default avatar, so no wrong person is displayed.

Today `convert` in `ClubPopularAdapter` does all its work inside a `userInfo?.let` block. It loads the avatar with Glide, toggles `mGenderAndAgeLay` according to the hide flags, and sets `mNameTv`, `mReputationTv`, `mContentTv` and `mDescriptionTv`. When `userInfo` is null nothing runs. Because `BaseQuickAdapter` reuses view holders, a reused holder keeps the previous item's content. There may also be a Glide request still running that will paint an old avatar later.

I'll attach an `?: run` branch to the let. It cancels any pending Glide load on `mAvatarIv` with `Glide.with(mContext).clear`, then sets `ic_default_head_circle`, hides the gender/age layout and empties the four text views. Clearing Glide has to come before setting the placeholder, or a late load could overwrite it. I also need to update the header comment, which currently says null entries leave the row unchanged. A test should bind a populated item, then rebind the same holder with a null `userInfo`, and check that the texts are empty, the gender layout is gone and the default avatar is shown.